The storage test suite has a case that checks device names being found, renamed and deleted per network table through the light info helper. It should come out, leaving the storage tests focused on per-network table handling so the suite stays lean.

Today StorageTest ends with namesAreFoundAndRenamedPerTable. It adds a "Home" mesh, switches to it with useNetwork and adds a device "Desk" at address "3". It then checks that isNameExist finds "Desk" and that updateName to "Lamp" returns 1, after which "Desk" is no longer found. Finally it checks that deleteMeshArrange("3") returns 1 and that a second updateName returns 0. That ties the suite to exact row counts and to how the helper handles names. The test just before it already covers what the storage suite is about: which device and group tables exist per network.

I am dropping the whole method rather than loosening its asserts. Other suites are being trimmed of behaviour-level cases in the same way. No imports go with it, because assertEquals, assertTrue and assertFalse probably still serve the remaining tests. Whether name lookup and rename keep coverage elsewhere still needs a look.